When a BaseHttpTask run ends early, the task stays marked as running and often never tells its listener. This happens when buildParams returns null, when the user id lookup gives back an empty id, or when setup throws. After that the task can never start again. I want every early exit to free the task, and the ones that fail should report an error, so a task whose user id failed can be run again.

At present, when buildParams returns null, the run just returns and the running state is never cleared. When onSuccess gets an empty uid, it skips sendRequest, unregisters itself and says nothing to the listener. onFail reports code 99999 but also leaves the task running. A Throwable caught during setup is only printed. So in each of these cases nothing resets the running state, and later runs are probably refused. The fix is to call stopRunning on every exit path that does not end in sendRequest. I route the empty uid through onFail so it is treated like a failed lookup, with the same code 99999 message. In the catch block, stopRunning is followed by listener.onError with the throwable's string and code 0. Both error calls are guarded by a null check on listener.

HttpGetter and AsyncHttpRequest have the same structure and need the same changes, using setIdle and clearRunning. A test should pin down that each kind of request whose user id lookup failed, including on an empty id, reports the 99999 error and can then be started again.